The profile tests check that deleting an account signs the user out and removes the stored account, but nothing proves the deleted credentials no longer work. A test should confirm that, after deletion, signing in again with the same email and password is refused. This guards against a deletion that only clears local state while the backend still accepts the login.

Right now the test helper `signIn` authenticates through `accountManager.authenticate`, waits for a token, and asserts that the token is not "refused". Any refused sign-in therefore fails the test outright inside the helper. The deletion test ends by checking `accountManager.isSignedIn` is false and that `accounts.account("ann@example.com")` is null. It cannot also try signing in again and expect refusal, because the helper would throw on the very outcome I want to check.

I'll have `signIn` return a Boolean. On "refused" it returns false early, before touching `accountManager.token` or loading SSO user info. On success it finishes the full flow and returns true. Callers that need a signed-in user, such as `showsTheSignedInUser`, wrap the call in `assertTrue`. Other tests that call `signIn()` probably need the same wrap, or a refusal there would pass silently and fail later with a less clear message. I still need to check every caller. The deletion test then ends with `assertFalse(signIn())`, using the default credentials it just deleted. Keeping one helper, rather than adding a second "expect refusal" variant, means the refusal path uses exactly the same authenticate call as real sign-in.